In the headlines list, rows without images sometimes show a picture from another headline. This happens when a recycled row keeps its old image, or when a late image load lands on it. Each row should show only its own image, or no image when it has none, so headlines are not displayed with the wrong pictures.

Right now onBindViewHolder only touches imageView when getImgUrls() is non-null and non-empty. With no image list, the view is left alone. A recycled holder therefore keeps the previous row's bitmap, and the comment above the check even describes that. A second path also needs care. When the first URL is empty, the code calls setImageResource with ic_add_img directly. But a Glide request started for this view on an earlier bind may still be pending, and it could finish later and overwrite the placeholder.

I'll call Glide.with(mContext).clear on the image view in both cases. In the no-images branch I add an else that clears the view. Glide then cancels any in-flight load and resets the drawable, so no stale picture stays. In the empty-URL branch I clear first and then set the fixed resource, which I keep. Just setting a null drawable would not cancel pending loads. That is why I clear through Glide rather than touching the view directly. I'll update the comment to match. A test should bind a row with images, rebind the same holder to a row with a null list, and then to one with an empty first URL. Each time it should check that no previous image remains.